Approving a test before it is created still goes through a project-specific timeout helper. The session repository now expects this check as a plain suspend function. The approval should run under standard coroutine timeout handling, keep its 15-second limit, and still show the connectivity message when that limit passes.

Right now the approval passes a `ProgressSyncTask` object, with a trailing null argument, to `SharedUtils.withTimeout(15_000L, ...)` and catches `OperationTimeoutException` to throw the "Could not approve this test. Connect to the internet and try again." error. The session repository now takes a `suspend (String?, Long, List<String>) -> Any?` and gets a bound reference to `approveTrialTest`. So the approval should use kotlinx `withTimeout` directly instead of the separate helper type. I'll import `TimeoutCancellationException` under the alias `OperationTimeoutException`, which lets the existing catch keep its name. Inside the block I'll build the task without the null and call `sync()`.

Two details need care. Inside the lambda, `this` is the coroutine scope, so the creator has to be passed as `this@TrialTestCreator`. `questionIds` needs a cast to `List<Any>`. `TimeoutCancellationException` extends `CancellationException`, so the timeout catch must stay ahead of the `CancellationException` catch, or the connectivity message is lost. What that later branch does with outer cancellation still needs a look. Tests should cover three cases: a sync that runs past 15 seconds gives the `IllegalStateException` with that message, a fast sync completes normally, and cancelling the caller does not produce the connectivity message.